The chat airdrop-gift receive item still imports ApiUrls from app.config.wechat and attaches its gift-layout click handler through CommonUtils.setClickListenerWrapped. Other view holders are moving to e.i0.app.config.ApiUrls and CommonUtils.setOnClickListener, so this item should match them and keep compiling as the old names are phased out.

Today ChatReceiveAirdropGiftItem imports ApiUrls from app.config.wechat. In its view creation it attaches clickListener to giftLayout through CommonUtils.setClickListenerWrapped. This happens once per holder, and each bind only swaps the tag that the listener reads. Many sibling holders are being moved onto e.i0.app.config.ApiUrls and CommonUtils.setOnClickListener in the same pass. If this one keeps the old import and helper, it probably stops compiling once those go away. So I switch the import and change the call to CommonUtils.setOnClickListener(view, clickListener), keeping the giftLayout?.let null guard.

I'm not using the extension-style onClick that the send-side airdrop holder uses. The other holders that go through CommonUtils use the static call form, and a one-line swap changes less. The behaviour to keep is the attach-once, retag-per-bind contract, and I should check that setOnClickListener still reads the view tag the way the old wrapper did. A test should tap the gift layout after rebinding and confirm the callback receives the message from the latest bind.